The mini-program share poster fetches its QR code from the WeChat API at a hardcoded address. Tests and alternate environments cannot point it at another server. The WeChat API host should be configurable, default to the normal WeChat address, and be used consistently wherever the app calls it.

In WeChatAppletActivity, the request for the mini-program code is posted to a literal WeChat address with "/wxa/getwxacodeunlimit?access_token=" appended. The token request in WeixinTokenRequest hardcodes the same host for "/cgi-bin/token". Because of this, a test backend can never stand in for WeChat. The new poster test needs exactly that: it has to receive a real QR image from the server, decode it, and check that it reads "pages/park/park?scene=lot=P1001".

AppConfig already reads requestPublicKey from a system property with a fallback, so I am following that pattern. The new field is weixinApiHost, read from "wechat.api.host" and defaulting to the usual WeChat host. Both call sites then concatenate their paths onto it. Since the host is stored without a trailing slash and each path starts with one, the URLs come out the same as before when the property is unset. The test should pin that the poster ImageView ends up holding a BitmapDrawable and that the shared picture decodes to that path and scene.